Several list adapters each build the same row views by hand: the bold section title, the thin spacer row, and the centred "more" row. They also repeat the banner click handling, which logs the tap with the mall's site number and opens the banner's link. The preorder feed adapter is one of them. Because the copies are separate, they have already started to drift, and any fix to padding, text style or click logging has to be made in each one. The feed should render and behave exactly as it does today, with these rows and banner taps built and handled the same way as in the sibling adapters.

Today `onCreateItemViewHolder` in `PreorderFeedAdapter` builds its rows inline. The feed title is a `TextView` with match-parent width and wrap-content height. It has 16dp padding, half of that at the bottom, a 17dp text size and a bold typeface. `VIEW_TYPE_PRODUCT_GAP` and `VIEW_TYPE_TOP_GAP` share a plain `View` that is 10dp high. The more row is a centred 14dp `TextView` whose vertical padding is three quarters of 16dp. In the banner loop, each `ImageBannerLayout` gets a lambda. That lambda makes a `TrackingParam`, sets the domain site number when `displayMall` is non-null, and calls `ReactingLogger.sendReacting` with the banner's depth and replacement text. It then opens `getLnkdUrl()` if that is non-empty, falls back to `getLinkUrl()`, and opens nothing if both are empty.

The same code lives almost line for line in `ThemeServiceAdapter`, `LegacyRowsAdapter` and `ChicorThemeSvcAdapter`. The differences are the title size (16, 17 or 18), whether the banner code also calls `setReactingDepth1`, and whether the code has already been pulled into a private helper such as Chicor's `newTitle`. That duplication is the real problem. It is why this file carries the `Typeface`, `TypedValue` and `Gravity` imports, and why the "lnkd URL first, then link URL" rule is written out in several places.

My plan is to use shared helpers that the adapters can all reach: `newHeadText(context, sizeDp)`, `newGapHolder(context, heightDp)`, `newMoreText(context, verticalPadding)`, `linkOf(banner)` and `openWithLog(depth1, name, url)`. I want them in a common place rather than local private copies, because Chicor already shows how a local copy ends up fixing only one adapter. The title size and gap height stay as parameters, since they really do differ per caller. The more row takes its vertical padding as a pixel value, so I pass `DensityUtils.dpToPx(context, 16) * 3 / 4`. That keeps the same integer arithmetic as before, so the rounding cannot change. With the title and more row moved out, the local `padding` variable is unused and goes, along with the three imports. `TextUtils` stays imported, because `TextUtils.isEmpty` is still used in this file. The banner lambda shrinks to `openWithLog(banner.getReactingDepth1(), banner.getBanrRplcTextNm(), linkOf(banner))`.

The edge cases live in the click path. `openWithLog` still needs a look to confirm that it sets the site number only when `displayMall` is non-null, passes null and "" in the same slots to `sendReacting`, and skips opening when the URL is empty. `linkOf` must treat an empty `lnkdUrl` the same way as a missing one. The more row keeps its caller-set text, `R.string.more`. This adapter does not call `setReactingDepth1` on its banners, and I keep it that way. The banner-binding helper the other adapters switch to sets that value, so I do not use it here.

Other callers have to move at the same time. `ThemeServiceAdapter` and `LegacyRowsAdapter` drop their private `bindBanner` for the shared `bindMallBanner`. Chicor drops `newTitle` and its inline gap. The legacy more row uses the same more-text builder. The helpers have to be visible to both the `BaseUnitAdapter` and `MallListAdapter` hierarchies, so where they live still needs checking.

A test should pin down that, for each view type, the created view keeps its size, padding, gravity, typeface and text size exactly, and that the gap is 10dp high. For the banner click, it should check the log call with and without a `displayMall`, that the lnkd URL wins when both URLs are present, the fallback to the link URL, and that nothing opens when both are empty.